The call-log and blacklist list tests only check that the expected strings appear somewhere in the list as a whole. A row showing one entry's name next to another entry's number or date would still pass, so a row binding mix-up would go unnoticed. The wait for rows to arrive from the database is also a fixed number of idle passes, which can time out on a slow machine and make the tests flaky. The tests should check each entry's name, initial, number and date inside its own row, and should allow more time for rows to appear.

Today the call-log test takes the texts of the first two children, joins them into one list and checks that both contact groups are contained in it. The blacklist test does the same over the whole RecyclerView through texts(list). Because everything is pooled, nothing ties "bob" to "+16502530000" or "Carol" to "C". A binding that puts the wrong number or initial into the wrong row would pass. The grouping is what needs checking, so each expectation has to be scoped to the single child view that holds the entry's name.

longPress already loops over the children looking for one whose texts contain a name. I want to pull that lookup into a helper, row(list, text), that returns the matching child. Both tests and longPress can then use it. Fetching by position, as getChildAt(0) does, would assume an order. The call-log test has avoided that assumption until now, so I keep that freedom and match by text instead. One behavior change matters here. The current longPress loop silently does nothing when no row matches, and only fails later when assertNotNull sees no dialog. The helper should throw an AssertionError naming the missing text and listing what the list actually contains. That gives a clear failure at the real point of error. If two rows contained the same text, the helper would return the first one. The seeded names differ, so that is acceptable.

With the lookup scoped to a row, the call-log test checks "B", the number and "3/5/24" inside bob's row. It checks "U", "555-0100" and "12/24/24" inside the "Unknown number" row. The blacklist test checks "A" with "+441234567890" for Alice and "C" with "+33123456789" for Carol. The empty-view visibility assertions stay as they are.

waitUntil currently makes at most 25 idle() passes. How long that takes depends on how fast each pass returns, while the rows come from Room on Schedulers.io. I am switching to a wall-clock deadline of 20 seconds and calling idle() until the condition holds or the deadline passes. The final assertTrue("timed out", ...) stays, so a real failure still reports. The deadline should only lengthen runs that were going to fail anyway, because the loop exits as soon as the condition holds. The tests should pin down that each entry's fields appear in that entry's own row.